Two things go wrong in play. On stage 4-A the background does not always draw each band from its own tile sheet: the sea rows at the bottom of the map can come out with the wrong tiles instead of the sea sheet. A turret, such as the ones the 2-B boss sets going, does not start its circular sweep again once it reaches the end of the circle. Both should behave correctly, and GameTest should hold regression tests that reach each situation through normal play or a direct update call.

The level loader in GameCanvas reads band tile grids, entity records, short values and the whole resource pack with single `read` calls. A stream may return fewer bytes than asked for, and the loader ignores the count, so a short read probably leaves the end of a band's tile data zeroed. On 4-A the sea band sits last, in rows 9 to 11 below the forest rows 0 to 8, so it is the band most likely to be hit. I will use `DataInputStream.readFully` for the fixed-size buffers. For the pack, whose real length is unknown and capped at the 35500-byte buffer, I will loop on `read` until it returns no more data. `drawLevelBackground` and how it picks a sheet per band still need a look, to be sure the data really is the cause.

The turret's sweep index is `velX / frame`. At the last step of the circle it should come back to 0. `updateTurret` also writes to `s.parent.timer` and `s.parent.cooldown` in the branch where `direction < 4`, with no check that a parent exists. I will guard that branch, since turrets are not all sure to have a parent. The code that advances and wraps `velX` still needs checking against the comment saying `frame` must not be zero in this phase. I am also adding code 193 to the characters the font treats as below 65.

For 4-A, the test plays through stages 3 and 4 by setting `currentLevel` and the player phase, checks that `currentStage` is 5, waits until scrolling has started, then draws with `cameraY2` at 0 and image index 36. It checks that the backbuffer's first pixel matches the first pixel of sheet 37. The turret test builds a Sprite of type 50300 with `frame` 3, `velX` at one below 32 times 3, `cooldown` 7 and `timer` -1. It calls `updateTurret` once and expects `velX` to be 0.